When the edit-profile screen is recreated, for example after rotation or after the process is restored, it goes back to the first step. Any age, height or description step the fragment manager restores stops talking to the view model. The user's input is lost or ignored. The screen should keep the step it was on, and that step should keep working. The other screens that restore choosers or sheets need the same fix.

In onCreate, EditUserActivity calls fetchFirstStep on every creation, after all outputs are subscribed. On a recreation the fragment manager has already put the previous step fragment back. Asking for the first step again probably replaces it, so the user loses their place. A fragment restored this way also loses the listener it had, because the listener is probably set in code when the step is first shown and is not saved. After recreation that fragment's callbacks go nowhere. So I guard fetchFirstStep with savedInstanceState == null. fetchUser still runs every time, so the user data is still fetched.

To reconnect the listener, I override onAttachFragment and call setListener with _viewModel.inputs for EditAgeFragment, EditHeightFragment and EditDescriptionFragment. This hook fires for both new and restored fragments, so it covers both cases and is simpler than looking fragments up by tag. The view model should already exist when the hook runs, and I still need to check that. SettingsActivity and the three picture screens get the same hook for their sheets. A test should recreate the activity on a later step and check that the step stays and its input still reaches the view model.